The ideas list adapter loads author avatars through calls with unclear short names (g.i.a.b.f(...).m(...).h(...).f(k.a_4).i().E(...)). It also imports CommonUtils from a package path that no longer matches where the class lives. Nobody can read or maintain this code as it stands. Avatars should load through Glide's public, readable API, with the same placeholder, error image, caching and scaling as today.

Right now, when authorsPhotoUrl is non-null and non-empty, the adapter builds a request through a chain I can only match up by comparing it with the same pattern in the shared ImageLoader helper. There, the first m is the load, the second m with the drawable is the placeholder, h is the error image, f(k.a_4) is the all-data disk cache, i is fitCenter, and E is into. Going by that mapping, I rewrite the chain as Glide.with(activity).load(...).placeholder(defaultAvatar).error(defaultAvatar).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(avatarView). I keep the space-to-%20 replacement and the TextUtils.isEmpty fallback to the default avatar. The fallback is redundant behind the outer emptiness check, but it does no harm. The else branch that sets ac_user_community_image directly stays as it is. I considered routing through ImageLoader.loadImageOrLogo, but that helper uses chat_logo rather than the community avatar drawable, so an inline call keeps today's images. Glide applies options regardless of the order of fitCenter and diskCacheStrategy, so I don't need to match the original order.

The k import gives way to DiskCacheStrategy, and CommonUtils now comes from app.common.util. Other callers of the moved class probably need the same import fix, and that still needs a check. A test should pin down three things: a URL with spaces is requested with %20, the placeholder and error image are ac_user_community_image, and a blank URL sets that resource without any load.